The members of OffersRepositoryWrapper have names that do not match what they do. In the offerwall screen, `prizeOptions` returns game updates and `categories` returns chests. `rewardHistory` loads rewarded-video credits. `getGameOffers` opens a chest, `getChestRewards` collects one, and `getChestContents` speeds one up. Anyone reading the offerwall code has to look up each call to learn what it actually does, which makes bugs easy to introduce. The member names should describe their behaviour, and every screen that uses them should keep working exactly as it does now.

The offerwall fragment gets all its chest and update data from the view model, which is an OffersRepositoryWrapper. In onStart it observes `prizeOptions` once, gated by `loadOnStart`. That property returns `Resource<GameUpdates>` from `requestUpdates()`. The chest holder is bound from `categories`, which returns the repository's chest list. `observeMaxAdsWatched` observes `rewardHistory`, which yields `EarnedCredits` from `requestGameRewards()`. The three chest callbacks use names that actively mislead. `onChestOpen` calls `getGameOffers`, which requests chest content. `onChestCollect` calls `getChestRewards`, which hits `openChest` in the repository. `speedUpChest` calls `getChestContents`, which requests `ChestInfo`. In the code as written the names describe something other than the behaviour.

I'll rename rather than add aliases or wrapper methods. Aliases would keep the misleading names in the API, and this is a pure readability problem. The new names follow behaviour: `gameUpdates`, `chests`, `rewardedVideoCredits`, `openChest`, `collectChest` and `speedUpChest`. The return types and repository calls underneath stay exactly the same. The only awkward case is `openChest` on the wrapper, which maps to `requestChestContent`, while `collectChest` maps to the repository's own `openChest`. I'll choose names from what the user does in the UI, since `onChestOpen` and `onChestCollect` are the callers. The repository-level names are a separate matter and probably need their own look.

The same wrapper serves other screens, so the rename has to be done across the whole class at once. OurOfferwallFragment needs `getOurOffers`. FriendLadderFragment needs `getReferralLadder` and `claimReferralReward`, where the parameter becomes a step rather than a level. ChristmasCalendarFragment needs `christmasCalendar`, `claimChristmasDay` and `claimChristmasSpecialStep`. AdditionalOffersFragment needs `additionalOffers` and `completeAdditionalOffer`. In GameRepository, `cancelRequest` only forwards to `requestTicTacToeState`, so it should take that name. Each rename must update every call site, or the build breaks. A project-wide search for the old names is the check.

Behaviour in the offerwall fragment must not change. The one-shot `loadOnStart` observation still clears the flag immediately. Chests are still rebound only when `it.chest != null` in the max-ads observer, and the analytics event is logged either way. Null chest ids are still ignored in `onChestOpen` and `onChestCollect`. `RewardedFlowStore.rewardedAdUnitId` is still cleared only after a successful speed-up. I'll leave all of that logic untouched, including the tutorial-marking order in `onChestOpen`.

A test should pin down that each renamed member calls the same repository method as before. For example, `openChest(id)` should delegate to `requestChestContent(id)`, `collectChest(id)` to the repository's `openChest(id)`, `speedUpChest(id)` to `requestChestInfo(id)`, and `claimReferralReward(step)` to `requestIntAction(step)`. A fragment-level check that chest collect, open and speed-up still rebind from `chests` would catch any call site wired to the wrong method.